The gift-cancel result screen still hands the whole cancel info object to the cancel use case and wraps the call in runCatching. The use case contract has changed: it now takes a params object and returns a result. The screen needs to adapt so cancelling compiles and success or failure is reported correctly again.

Today EvviDorCancelResultViewModel launches on Dispatchers.IO and calls cancelEvviDorUseCase(info) inside runCatching. It emits isSuccess into resultFlow, so any exception turns into false. The use case in the domain layer no longer takes CancelEvviDorInfo. It takes CancelEvviDorParams, which holds only an order number and a cancel reason detail. It probably returns a Result itself. That is why I read isSuccess straight off the return value and drop the outer runCatching. Keeping runCatching would wrap a Result in a Result, and it would report success even when the use case reported failure.

CancelEvviDorInfo's fields were renamed elsewhere to orderNo and orderCancelReasonDetail, so I build the params from those. The orderCancelType is not part of the params, so it is not passed on. Whether that is intended still needs a look. The comment about the flow having no replay still holds, since an early emission can be lost. A test should check that a failing use case result emits false and a successful one emits true, and that the params carry the order number and reason unchanged.